The sheet body's composable lambda, built by `ComposableBlocks.composableLambda`, is declared with a type that other code does not agree on. Nearby files each use a different name for the same lambda type. One shared type is wanted everywhere so the code type-checks consistently and values can be passed between components.

Right now `SheetContent` imports `app.lambda.ComposableBlock` and types the local `composableLambda` with it. It wraps a `SheetBodyLambda` under the fixed key 1409265477 so the composer can match it across recompositions. Other files use other names for what is plainly the same thing. Some import `lambdas.ComposableLambda`, `q2.ComposableLambda`, `composables.ComposableLambda` or `compose.ComposableLambda`. Those values flow into constructors like `SoundPackCard`, `EditorItemList` and `ContentInvoker`, and into calls like `showColorPicker`, so the types have to match. I am standardising on `q2.d_2`, the type these files are converging on, and writing it fully qualified where declared. The name is unclear, and the qualified form keeps the intent visible.

Here I only swap the import and the local's declared type. The key, the `SheetBodyLambda` arguments, the composer and the bit-shift handling stay as they are. The `ComposableBlocks` import is kept, and I still need to confirm its `composableLambda` returns `q2.d_2` or a subtype. The other call sites need the same replacement, including the casts in `TimeChipContent` and `ImeJob`. A build across the module is the main check. A recomposition test should confirm the sheet body still renders with the same key.